Two problems in the chat screen. First, starting a voice call asks the user for camera permission as well as microphone permission, and the flow apparently stops if camera access is refused, even though a voice call never uses the camera. Voice calls should only need the microphone. Second, when chat messages containing a sound or video element are converted for display or forwarding, the media URL is often missing, because the code moves on before the URL lookup finishes. Each sound and video item should carry its URL when it is handed on.

The voice action in the input-more panel copies the video action's permission flow. It calls requestEachCombined with both CAMERA and RECORD_AUDIO and handles the case where the combined result is not granted. So a user who denies the camera can probably not place a voice call. The fix is small: request only RECORD_AUDIO. The denial branch splits granted.name on ", ", so it works with a single permission name too. The comment above the listener currently says camera is requested as well, so I will rewrite it to say only record audio is requested.

The second issue is in the message-conversion loop. For type 48, TIMSoundElem.getUrl is called, and for type 64, getVideoInfo().getUrl. Both take an asynchronous TIMValueCallBack, and setVideoPath is only called in onSuccess. The code then sets the type to "Sound" or "Video", breaks, and probably uses or stores elemData right away, before the callback has fired. The path therefore ends up empty or appears later at an unpredictable time. Rebuilding this section around callbacks would mean reworking the loop and whatever collects elemData, which is more than I want to touch here. Instead I will make each lookup wait: create a CountDownLatch(1), count it down in both onSuccess and onError, and await it before setting the type. The try/catch for InterruptedException goes into one small helper so both cases share it. The helper restores the interrupt flag instead of swallowing it.

Edge cases: if onError fires, the latch still releases and the path stays unset, the same result as today's failure but without a race. If the thread is interrupted, the wait ends early and the path may be missing. Blocking with a latch is only acceptable if this loop runs off the thread that delivers the IM callbacks. If it runs on the main thread and the SDK posts callbacks to the main thread, it will deadlock. I still need to check which thread this conversion runs on, and whether a timeout on await is warranted.

Tests should pin down three things. The voice action requests only the record-audio permission. A sound or video message yields elemData with the URL set once getUrl succeeds. An error callback does not hang the conversion.